The query helper hides database failures. When a statement fails (a missing table, a bad column, a lost connection), the error is only printed to the console. Reads then return partial or empty results and writes appear to succeed, so callers cannot tell "no data" from "the query broke". Separately, the single-row lookup never releases its connection, statement or result set, so repeated lookups leak database resources. SQL errors should reach the caller as exceptions, and every lookup should release what it opened, whether it succeeds or fails.

Most query methods in `EzqlQuery` open a `PreparedStatement` in a try-with-resources block, run it, and catch `SQLException` only to call `printStackTrace()`. The list read says this openly in its comment: rows read before the failure are still returned, so callers can get a partial or empty list. The create, insert, update and delete paths swallow the error the same way and return normally. Each method already has an outer `catch (Throwable thrown)` that calls `throw rethrow$(thrown)`, so the class has a way to send checked exceptions up. The inner SQL catch just never uses it.

The single-row lookup has a different problem. Inside one `try`, it gets a `Connection` from `database.getConnection$649026402`, prepares a statement, and runs `executeQuery()`. All three are held in `final` locals, and nothing ever closes them. Every call leaves a connection, a statement and a result set open, both on the normal `return row` path and on any path that leaves early.

For the swallowed errors, I'll replace each `printStackTrace()` with `throw rethrow$(exception)`. That reuses the helper the class already relies on, instead of adding a new wrapper type or changing method signatures. The rethrown exception will also pass through the outer `catch (Throwable)`, which rethrows it again. That should be harmless, but I want to check that `rethrow$` passes the original exception through and does not wrap it twice. The comment on the list read has to be rewritten, because it describes the old behaviour.

For the leak, try-with-resources is the obvious first choice, but it fits poorly here. The three resources are acquired at different points, and between each step there are seed comparisons whose purpose is unclear. Those checks throw several different exception types, and the code has to keep running them in the same order. Nesting three resource blocks around them would restructure the whole method. Instead I'll declare `connection`, `statement` and `resultSet` as null before the `try`, assign them where they are created now, and add a `finally` that closes them in reverse order.

Each close needs its own null check, because failure can happen partway through: the connection can open and then `prepareStatement` throw, or a seed check can throw before the query runs. A `close()` that throws `SQLException` goes up through the outer catch. One caveat is that an exception thrown from `finally` would replace one already on its way out, and I accept that for now. A second caveat is that if `resultSet.close()` throws, the statement and connection are not closed in that call. Whatever follows the `try` (the final return of the `EzqlRow`) stays as it is.

Tests should check four things. A list query against a table that does not exist must throw, not return an empty list. Create, insert, update and delete statements that fail must throw to the caller. A successful single-row lookup must close its result set, statement and connection. When `executeQuery` fails, the lookup must still close the statement and connection it already opened. A connection mock that records `close()` calls is the simplest way to check the release order.